The entity mocks built by EntityMock misbehave in two ways. Calling equals(null) on a mock proxy throws a NullPointerException where it should just return false. Setting an array-typed property to null through a mocked setter is silently accepted, although it is supposed to be rejected with an IllegalArgumentException.

The invocation handler routes Object's equals through its own branch. That branch calls args[0].getClass() straight away to ask Proxy.isProxyClass, so a null argument throws NullPointerException instead of falling through to a false result. Checking args[0] for null before calling Proxy.isProxyClass keeps the existing proxy-to-proxy comparison untouched and lets null go down the non-proxy path. I still need to look at what that path returns for null. It should probably be false.

In the setter branch, the guard reads method.getParameterTypes()[0].getClass().isArray(). That is the Class of a Class object, never an array, so the null-array check never fires. Dropping the extra getClass() tests the declared parameter type itself. Tests should pin down three cases: equals(null) on a mock returns false, a null passed to an array setter throws IllegalArgumentException, and a null passed to a non-array setter is still accepted.